BindPhoneHelper calls names that do not match the current dialog builder and login request APIs. It uses setDismissListener instead of setOnDismissListener and LoginRequest.bindPhone instead of loginWithNonce. The phone-binding flow needs to build and behave as before against those APIs.

In both dialog paths, BindPhoneHelper builds a dialog and hands it the shared dismiss listener, wrapped in a WeakReference, through setDismissListener. It then shows the dialog and calls onBindFinished. One button in the second path gathers params, possibly including the mobile from loginInfo, and sends them through LoginRequest.bindPhone with loginCallback. The builder's method is setOnDismissListener, which other login pages such as SmsVerificationCodeFragment also call, and the request method is loginWithNonce. So I rename those calls to match.

I keep the WeakReference wrapping and the static getDismissListener. The existing comment relies on that listener staying reachable through the static field, so any of these dialogs can clear the loading dialog on dismiss. The params and callback passed to loginWithNonce stay as they are. I still need to check that its signature takes the same requestSender, params, callback order. A test should check that dismissing either dialog clears the loading dialog and that the button sends the mobile param through loginWithNonce.